A GROUP_VOIP_CALL push has no coverage in the push-message tests. We want a test that proves such a push parses into a group call message, carrying the group id, frequency alias and timestamp. It should also prove that a push missing its group id yields no typed message. This matters because group calls must arrive intact and should not slip through half-filled.

The tests for RemoteMessageParser.parseRemoteMessage already cover friend requests, including that a push without a msgType or with a required field missing gives null. Group calls are not covered. That matters now because GroupVoipCallMessage is moving from BaseMessage to InboxMessage and getting its own serializer. The serializer now writes the isRead flag itself, calls markRead in its deserializing constructor, and passes msgTs through InstantSerializer.INSTANCE. Any of those steps could break decoding quietly.

I am writing the test as a map of every string field the push carries, with msgTs as epoch milliseconds. It checks groupId, frequencyAlias and that msgTs equals Instant.ofEpochMilli of that value. Dropping groupId must give null. That pins down the rule that every element except isRead is required (seen1 must cover the 1022 mask). isRead is left out of the push because it is the one optional element.